The J24 reading-progress test checks `ProgressActivity` in isolation. It builds the activity directly, pokes dialogs through Robolectric shadows and idles the looper by hand. Because of that, it never shows what a reader actually meets:

- the chapter button in the reader, which should read "Marcar como lido" on an unread chapter and "Lido" once tapped, and should count the chapter;
- the wording of the certificate prompt. A reader at 70 % or less must be asked whether to see a sample certificate and must not be congratulated.

The test should walk these paths the way a returning Portuguese-speaking reader does, so that regressions in the visible text or the flow are caught.

Today the test seeds `readtotal_01O` at 50 and `readtotal_19O` at 75, then builds `ProgressActivity` with `setup()`. It checks "10%" and the "125/1189 " prefix. It clicks `certificado`, fetches the latest dialog through `ShadowDialog`, presses the positive button and idles the main looper. It then checks that `CertificadoActivity` is started with `tipo` false. Finally it exercises the reset menu item. All of this reaches into internals. Nothing looks at the dialog's message, so a low scorer could be told "Parabéns" and the test would pass. The button that feeds `readtotal_<book>` in the first place is never touched either. The test also leaves the device locale alone, so any text it compared would depend on whatever default Robolectric runs under.

I want the test to speak for the user. The other screen tests I am reworking move to shared helpers that launch the home screen, find its list, scroll to a visible label, tap like a person and read the shown text. This test should use the same vocabulary rather than its own private `dialog()` helper.

The first test launches home as a returning reader. It scrolls the reader list until a view reads "Marcar como lido" and asserts that the view really is a `Button`. It taps it and expects the label to become "Lido". It also expects `readtotal_01O` to be 1, so the visible state and the stored count are pinned together.

The second test seeds the same two books. It opens `ProgressActivity` with the plain intent the Perfil tab's "Progresso de leitura" row sends. Reaching it by tapping that row is not possible yet, because the list in `fragment_perfil.xml` is 0 px high (issue 14). I note that in a comment so the shortcut is not mistaken for the intended route. The test then:

- keeps the "10%" check;
- taps `certificado` and reads all text shown in the dialog's decor view;
- asserts the text does not contain "Parabéns" and does contain `certificado_msg`;
- taps the positive button and expects the `CertificadoActivity` intent with `tipo` false, as before.

Setting a fixed locale has consequences. The label strings only match in Portuguese, so the setup sets `pt_BR` and an `@After` restores the previous default, so other test classes are not affected. Setup also writes `menufirst` true and `escolheumenu` 2. This probably skips the first-run menu choice so home opens straight onto the reader; I should confirm that against how home reads those keys. The Picasso content provider still has to be set up before any activity starts.

This rewrite drops the "125/1189 " assertion and the whole reset scenario from this class. That includes the check that other settings such as `modo2` survive a reset. I need to check whether reset deserves its own user-level test, rather than silently losing that coverage.